When the server reports an expired AES key, this screen shows a separate key-expired dialog instead of the usual session-expired one. Users should see one consistent session-expired prompt for both cases. The calls here also need to follow the renamed AppHelper2 helper methods.

Right now the error handler compares errorcode against "session_expired" and "aes_expired". When the fragment is added, the first shows TradeDialogs.showSessionExpired and the second shows showAesKeyExpired. Anything else becomes an unknown-error toast. I want "aes_expired" to open the same session-expired dialog too.

I could fold the two checks into one condition. I'm keeping the separate else-if instead, because it matches how the other fragments make the same edit and leaves the toast fallback clearly untouched. Whether showAesKeyExpired still has callers elsewhere needs a look before anyone drops it.

The other half of the work is the AppHelper2 rename. The email field gets a 99-character cap through applyInputFilter, and I'm moving it to the helper's renamed length-limiting method with the same field and limit.

Tests should check three things. First, "aes_expired" on an added fragment brings up the session-expired dialog. Second, an unknown code still gives the toast. Third, the email field still refuses input beyond 99 characters.